The key handler in GameCanvas takes its key code as a parameter named `i`. That name is used across dozens of per-screen switch statements and is passed on to the map, battle and resource handlers. Because `i` usually means a loop index, a reader scanning a long switch cannot easily tell it is the pressed key code. The comment above the method already talks about key codes. The parameter should have a name that says so, and behaviour must not change at all: every screen must react to every key exactly as it does now.

Today keyPressed(int i) is one long dispatcher. It first drops the key if inputBlock is positive or lastKey is set. It then sets confirmPressed when the code is -5, 53 or -6, and after that switches on the screen state. Almost every state case runs an inner switch on `i` over codes like those the method comment lists: -1..-4 and 50/52/54/56 for movement, -5/53 for confirm, and the soft keys -6 and -7. Some cases also use codes such as -11, 48 or 54. A few states hand the value straight on instead: state 7 calls gameData.onKey, state 19 calls GameData.battle.handleBattleKey, and state 100 calls resources.processKey.

The problem is readability only. In a method this long, `switch (i)` reads like a loop counter, and the key-code meaning sits in a single comment far above most uses. Someone editing state 25's grid movement, or state 65's back handling, has to scroll up to confirm what `i` is. Naming the parameter keyCode makes each inner switch and each forwarding call explain itself, and it matches the wording of the existing comment.

I'm choosing a plain rename of the parameter and every use of it. I'm not adding named constants for the codes, and I'm not splitting the method into per-state handlers. Both would help, but they are larger changes that touch control flow or add new identifiers. I want a change where it is obvious at a glance that nothing behaves differently. The inputBlock/lastKey guard, the confirmPressed check, the outer switch on the screen state and every case label stay exactly as they are. The new name only replaces `i` where the key code is used.

The risk in a rename like this is missing one use, or catching the wrong one. I need every occurrence inside keyPressed. That covers the confirm check, each inner switch from state 0 through state 115, and the three forwarding calls. No other local in the method may already be called keyCode, or it would be shadowed or clash. I should check that nothing in the method body uses `i` as a separate loop variable I might rename by mistake. Because keyPressed overrides the Canvas callback, the parameter name doesn't affect the signature or any callers. The methods it forwards to keep their own parameter names, and nothing outside this method needs to change.

It's worth a quick look at the nearby comments. The state 7 comment about map commands mentions "the key" generically, and the header already says "Key codes", so they still read correctly. Any comment that names `i` explicitly would need updating, but the comments I've checked don't.

For tests, behaviour should be identical, so existing input tests, if any, should pass unchanged. A useful check is to feed a few codes in representative states and confirm the same state changes as before. For example, -7 in state 0 should reset introScroll and enter state 1, -5 in state 10 should set pageAdvance, and -6 should still set confirmPressed before the per-state switch. Beyond that, a clean compile already proves no stray `i` reference was left behind.